In NotificationActivity, the values passed to getWindow().setLayout are named screenWidth and screenHeight, but they hold the dialog window's own size of 250 x 190 dp, not the screen's size. The names should say that they are the window dimensions, so that readers do not misread what is being sized.

In onCreate, NotificationActivity works out 250 dp by 190 dp in pixels using Resources.getSystem().getDisplayMetrics().density, truncates the results to int, and passes them to getWindow().setLayout. The comment already says this is the same window as ConfirmNotificationActivity. The problem is only the names: screenWidth and screenHeight suggest the device display, while the numbers are the window's fixed size. ConfirmNotificationActivity and ConfirmNotification2Activity use the same names for the same pattern, so I am renaming them to windowWidth and windowHeight in all three activities to keep them consistent.

I am keeping this a rename and not pulling the calculation into a shared helper. ConfirmNotification2Activity uses a different size from the other two, and a helper would be a larger change than a naming fix calls for. The arithmetic, the system-density source and the setLayout call stay exactly as they are, so behaviour does not change. The variables are local, so nothing outside onCreate depends on the old names. No new test is needed beyond making sure the build compiles and the window still opens at the same size.